Word images whose server response gives no content length are never moved into the local cache. A "successful" download is treated as incomplete, so those images keep being downloaded again. Separately, the method that decodes a bitmap from a stream never closes its streams. Successful downloads should be cached, and the streams should not leak.

Right now the download `onSuccess` callback renames the temp file to `localCacheFile` only when `downLoadCurrent>=downLoadTotal && downLoadTotal>0`. `downLoadTotal` is filled in from `onLoading`. If that callback never runs, or the server sends no length, the total stays 0. The current comment says this case counts as incomplete, but the HTTP layer has already reported success, so throwing the file away is wrong. I'll flip the rule so that a total of zero or less counts as complete. A real short read, where the total is known and the current count falls below it, still gets rejected. A test should cover three cases: total 0 gets cached, total equal to current gets cached, and a known total above current does not.

In the bitmap decoding method, `bout` and `i` are opened and never closed, even on the path where the exception is caught and printed. I'll add a `finally` block that null-checks each stream and closes it separately, so a failure closing one doesn't stop the other from closing. Close errors are ignored because the method still returns whatever `bitmap` it managed to decode. This probably needs `bout` and `i` declared before the `try`. I still need to check that.